The section adapters built on ExpandableSectionAdapter use their own hook names, createSection and bindSection, instead of the standard RecyclerView names for creating and binding view holders. This makes the sections harder to read and learn. The hooks should follow the familiar onCreateViewHolder/onBindViewHolder naming, with the documentation updated to match.

Each section subclass, including StyleBinderSection, RegionSectionAdapter, WineBandSection, TopListSection and RelatedStylesSectionAdapter, overrides createSection(ViewGroup) to inflate its layout and build its holder. Each also overrides bindSection(ViewHolder, int) to cast the holder. Anyone who knows RecyclerView has to map these names onto onCreateViewHolder and onBindViewHolder. I want the sections to use the standard names directly, so each override gets renamed and keeps its signature and body.

The abstract declarations in ExpandableSectionAdapter probably need the same rename, along with every internal call to them. Otherwise the @Override annotations will stop compiling. I also need to check whether the base class already defines methods with these names and different signatures, because the new methods would then be overloads. Any other subclasses that are not in this set need the same rename. The doc comments that say fields are "read only in createSection" must point to the new method name. No behaviour should change, so a test only needs to check that each section still creates and binds its holder.